Crash reporting doesn't work. On an uncaught exception, the handler stores the stack trace under preference names and keys built from empty input. On the next start, it reads them back the same way. The upload uses a URL suffix and form field names built the same way. The byte conversion also asks for an empty charset name.

Reports should land under fixed, readable names (`crash_report` / `stacktrace`). They should post to `api/v1/sdk/crash_reports/post` with the fields `trace`, `userId`, `appName`, `date`, `package`, `model` and `version`. That way the server receives usable reports and the code can be read and maintained.

When a thread dies, `uncaughtException` opens shared preferences, writes the stack trace and commits. It then hands off to `previousHandler`. On the next `init`, the handler reads that entry, removes it, and if it isn't empty, an async task posts it. Every name in this chain comes from a helper fed an empty string: `decode(null, null, 127, "")`, `decode(29, (byte) 24, "")`, `decrypt("")`. I can't rely on any of them giving a stable, meaningful name. The writer and reader also use two different helpers (`decode` vs `decrypt`), so nothing shows they agree on the preference file or key.

The fix is to use plain literals at every call site. The handler and `init` must use the same two names: `crash_report` for the preferences file and `stacktrace` for the key. That covers the put, the get and the remove. The upload URL becomes `GeoLookup.apiUrl` plus `api/v1/sdk/crash_reports/post`. I still need to check that `apiUrl` ends with a slash, because the suffix has no leading one. The form keys are `trace`, `userId`, `appName`, `date`, `package`, `model` and `version`, mapped to the same values as today.

The separate `crashReport` expression after the form is built stays a standalone statement, as its comment says. It adds nothing to the form, and a later cleanup could drop it.

The byte conversion in the decode helper currently calls `getBytes("")`. An empty charset name is not a supported encoding, so it probably throws `UnsupportedEncodingException` every time. I'll name `ISO-8859-1` explicitly. It maps each char below 256 to one byte and is always present on Android, so the catch branch stops being the normal path.

I'm keeping the `.intern()` calls for now. They are harmless on literals, and keeping them limits this work to the names themselves.

The grid-style transform in the helper calls small arithmetic routines on `GridCipher`. Other classes use equivalent routines under different names: `CharMath` in the POI store and `CharGrid` in the cell report. I'll point all of them at one shared `IntMath` with `divide`, `remainder`, `previousIndex` and `multiplyAdd`. Before swapping, I need to confirm that `GridCipher.row`, `column`, `shift` and `cellIndex` compute exactly what those four do. The concern is mainly whether `shift` steps to the previous index with wrap-around, and whether `cellIndex` is row times size plus column. If they do, the substitution is purely mechanical. `decrypt` calls `CharKeyMixer.permute`, which moves to `CharCipher.permute`; the call shape is the same. Both targets must exist, with matching signatures, in the shared package before this compiles. The other files changed alongside this one (the track point store, `PoiStore`, `CellReport`) get the same literal-name treatment.

Edge cases. A crash that happens before `init` has set `instance` will still reach `uncaughtException` only if the handler is installed, and that ordering doesn't change. An empty stored string still skips the upload because of the length check. The entry is removed before the post starts, so a failed upload loses the report, just as it does now.

A test should put a known string under `crash_report`/`stacktrace` and call `init`. It should then assert three things: the entry is gone, `GeoLookup.sendPostForm` receives the URL ending in `api/v1/sdk/crash_reports/post`, and the form holds exactly the seven named keys with the expected values. A second test should throw on a thread and check that the trace was committed under the same names. Unit tests on `IntMath` should pin wrap-around at index zero for `previousIndex`.